LanguageActivity and the other screens that open the dictionary database get their database helper from an unclearly named class, wf0, that sits under a third-party ads package. Readers cannot tell what it is. Every screen should use one clearly named helper from the app's own utilities.

Right now LanguageActivity keeps a public dbHelper field typed as wf0 and sets it in onCreate with new wf0(getApplicationContext(), 1), just before it clears the shared ActivityUtils.languageNames list. The name says nothing, and the import path suggests an ads library. SplashActivity, StatusActivity, DelayedTask, DictService and SimpleIME all build the same helper the same way. I want them to depend on a helper named for its job, app.util.DatabaseHelper. It has to keep the same (Context, int) constructor so that each call site changes only the type name.

In this file I swap the import, the field type and the constructor call, and change nothing else. The clearing and refilling logic stays as it is. The other places that use it need the same edit, or they will not compile against the new type. The helper has to expose the same database methods, such as getReadableDatabase, that callers like SplashActivity rely on. A test should open the language screen and confirm that the list loads from the dictionary database as it did before.